Code that requests an image download fails to build against the image file id builder. It sets the file's size, content digest, keys, session id, type and a mini-program-picture flag by descriptive names, but the builder offers only numbered byte setters and a file-type setter. The builder should accept these values so such requests compile and carry them.

Today `ImageFileId.Builder` exposes `setBytes2` through `setBytes5` and `setFileType`, whose names say nothing about what they hold. It has no place for a size, an md5 or a wxa-mode flag. Calling code written in terms of encrypt key, random key, AES key and session id has nothing to bind to. I'll add thin named setters that delegate to the existing numbered ones: encrypt key to bytes2, random key to bytes3, AES key to bytes4, session id to bytes5, and type to file type. That way there is one storage path and the constructor's reading of the builder stays untouched. A second copy of these fields would drift.

Size, md5 and wxaMode have no existing slot, so they become public builder fields with chaining setters. They live on the builder, kept with the request. `build()` probably does not copy them into `ImageFileId`, so whatever consumes them still needs a look. A test should check that each alias lands in the right numbered slot in the built id and that each setter returns the same builder.